The pull-to-refresh container always starts in pull-from-start mode. The only way to get a different mode, such as pull-up loading, is to change it from code after inflating the view. Users want to choose the mode directly in the layout XML through a `ptrMode` attribute, so each screen can declare its refresh behaviour where the view is defined. When the attribute is left out, the view should behave as it does today.

Right now `mMode` is hard-coded to `Mode.PULL_FROM_START` in its field initializer. The two-argument constructor ignores `attrs` apart from passing them to `super`, so nothing a layout declares can affect the mode. I want the constructor to read a `PullToRefresh` styleable through `obtainStyledAttributes`, take the `ptrMode` integer with a default of 0, and map it to `Mode.values()[...]`. Then I recycle the `TypedArray`. I drop the field initializer so the attribute is the single source of the initial value. This only keeps today's default if `PULL_FROM_START` is the first `Mode` constant, which I need to confirm.

Indexing by ordinal ties the attribute's enum values to the declaration order of `Mode`. So the declare-styleable in the values resources has to list its enum entries with values 0, 1, … in the same order. That resource file also has to be created or updated. Any other constructors that skip this one would leave `mMode` null, so they still need a check. Tests should cover three cases: inflating with no attribute gives the default mode, each XML value maps to the matching `Mode`, and changing the mode from code later still works.